The quality dialog lets me tick several rows of a stream, for example 426x240 and 640x360, but pressing Download fetches only one of them. The other ticks are dropped without any message. If the dialog allows more than one choice, every ticked variant should be downloaded and appear as its own MP4 in the files list, at the resolution that was picked. This needs a test that serves a stream with several variants, ticks more than one in the dialog and checks that each picked resolution ends up on disk.

Right now `VideoQualityFragment` keeps a set of selected URLs. When Download is pressed, it looks up the first option whose URL equals `selectedUrls.firstOrNull()` and hands that one `FileData` to `DownloadCallback`. The callback casts its argument to a single `FileData`, builds one ffmpeg command for it and writes one random-named `.mp4` in `filesDir`. Any other ticks are lost at that lookup, which is why only one file appears.

The fix is to pass every match along. The fragment filters the options down to those whose URL is in `selectedUrls`, turns an empty result into null with `ifEmpty`, and passes the list. An empty selection then still starts nothing, as it does now. In `DownloadCallback`, the existing per-item body goes inside a loop over `arg as List<FileData>`, so each option gets its own session in list order. I prefer this to joining the variants into one ffmpeg command, because the user expects one file per quality. Keeping the body unchanged also keeps the `.m3u8` branch, the random-name loop and the audio-input handling exactly as they are. One point needs a check: the "Download started" message is now shown once per picked option. Whatever navigation and ad handling follow the loop in the callback also need a look, to make sure they still run only once.

The test file has to serve more than one variant. `serve` currently runs ffmpeg once into `index.m3u8` and writes a master playlist with one `STREAM-INF` entry. I'll have it take a list of sizes, which defaults to `160x120`. For each size it renders a separate `<size>.m3u8`, so the segments come out as `<size>N.ts`, and it writes one master entry per size with a matching `RESOLUTION`. The variant URI becomes a function of the size. That keeps the failing-source test able to point every entry at `gone.m3u8`. The held path becomes the first argument, and the existing test now holds `/160x1201.ts` instead of `/index1.ts`. The multi-variant test passes an empty held path, so probably no request waits there, and it counts down `release` right away either way.

`downloadThroughDialog` currently asserts exactly one row labelled `160x120` and clicks child 0. I'll give it a `picked` list instead. It waits until the RecyclerView has laid out as many children as the adapter has items, then clicks the single child whose `tvQuality` text equals each picked size. Matching by label rather than by position means the test does not depend on row order. `single` will also fail loudly if a label is missing or appears twice.

I'll pull the ffprobe call out into a helper that takes the entries to show. It selects `v:0` and uses `csv=p=0:s=x`, so `stream=width,height` prints as `426x240`, the same form as the row labels. The duration check in the existing test reuses it with `format=duration`.

The new test serves `256x144`, `426x240` and `640x360`, picks the last two, and waits until the files list has exactly two rows that are both loaded. It then checks that the set of probed resolutions equals those two sizes. That pins down that both choices are downloaded, that the unpicked 256x144 is not, and that each file comes from the right variant instead of the same playlist twice. The existing success and failure tests keep their single-variant behaviour through the defaults.